The binding for the menu search result row exposes its name and price TextViews as fields called `b` and `c`. Callers have to guess which is which, and a mix-up would put the price in the name slot. The fields should have names that say what they hold, so the code reads clearly.

Today `LevelupItemMenuSearchResultBinding` stores the name view in `b` and the price view in `c`, and only the class comment and the constructor's parameter names explain the mapping. The `SearchResultViewHolder` null checks already carry the messages "binding.levelupMenuSearchItemName" and "binding.levelupMenuSearchItemPrice". That tells me the intended names are these, matching the `levelup_menu_search_item_*` naming of the string resource. I'll rename the fields to exactly those names rather than picking shorter ones like `name` and `price`. That way the field names, the check messages and the view IDs all line up. I'm only renaming, so the constructor parameters, their order and `rootView` stay as they are.

Because the fields are public final, every caller breaks until it is updated. The Java `SearchResultViewHolder` needs both accesses changed, and so does the Kotlin `MenuItemViewHolder`, where `binding.b.text` and `binding.c` become the new names. I should search the project for any other `.b` or `.c` use on this binding, and update the class comment so it matches. There is no behaviour change. A test would just bind a row with a positive price and one with a zero price, then check that the name and price land in the right TextViews, with the zero-price string showing in the second case.